The animal staring event class still carries leftover test-mode scaffolding: a disabled flag, per-player join and trigger tracking maps, a trigger delay, and a helper that checks whether every player has been triggered. None of it does anything in normal play. Strip it out so the event logic is easier to read and maintain.

In AnimalStaringEvent, TEST_MODE is a private static final constant set to false. Next to it sit playerJoinTicks, testModeTriggered, TEST_MODE_TRIGGER_DELAY and allTestModesTriggered, which reads testModeTriggered for each ServerPlayer. As far as I can tell from the surrounding tick handling, the real trigger path is tickCounter plus RANDOM leading to triggerStareEvent(overworld). The test members are dead weight, but I still need to search the class for any leftover reference to them, such as a join handler filling playerJoinTicks or an `if (TEST_MODE)` branch. Those would need to go too, or the class won't compile.

I'm choosing to delete this rather than rework it into a config option. A private constant that is always false can't be switched on without rebuilding, so nobody relies on it. The HashMap, UUID, Map and List imports stay because activeStareEvents and other code still use them. The behaviour to check afterwards is unchanged: stare events still fire from the tick counter and random roll, and updateActiveStareEvents keeps working.